Activities still hold their fragment injector as the project's own DispatchingFragmentInjector type, spread across several differently named packages. We want InformationActivity and the other fragment-hosting screens to use Dagger's standard fragment dispatching injector. That way all screens use one well-known type.

InformationActivity implements HasFragmentInjector and keeps a package-private fragmentInjector field typed as DispatchingFragmentInjector<androidx.fragment.app.Fragment>, imported from the injector package. InformationActivitySetters writes that field. The same custom type also comes from the injection and inject packages in other activities and injector helpers. Because the type and package differ from screen to screen, the fragment wiring is inconsistent. I will switch the field to DispatchingAndroidInjector from dagger.android and replace the import. The generic parameter and the field's visibility stay the same.

This is a type swap, not a rename of the field, so InformationActivitySetters.setFragmentInjector, CalculatorActivity, and the other setters and injector classes must take the Dagger type too. Otherwise the assignments will not compile. I still need to check that whatever HasFragmentInjector's fragmentInjector() returns accepts a DispatchingAndroidInjector. The component modules also probably need to provide this type rather than the old one. A test should confirm that after setFragmentInjector runs, the activity returns the same injector instance, and that before it runs the field is still null.